Snapshots taken from event playback are saved to the album, but no record of them is kept against the camera. Deleting the camera therefore leaves those snapshot files behind. Every snapshot taken should be recorded for its camera, so that the camera's delete removes it too.

In PlaybackActivity, OnSnapshotComplete calls StoragePathUtils.saveImagesToPhotoAlbum with devUid and snapshotPath. Only when that returns true does it post message 101, which shows the toast. Nothing writes a row to the snapshot table. DatabaseManager.removeSnapshotByUID deletes rows by dev_uid, so a camera delete probably cannot find these files. LiveViewActivity has the same gap, and the test helper fakes the row with a hand-made insert. I'll add an addSnapshot method on DatabaseManager that stores dev_uid, file_path and time. I'll call it inside the success branch, before the message is posted, so a failed save leaves no stale row. Recording in the same place in both activities keeps the two paths consistent. Putting it in the shared save utility is the other option, but it would tie storage code to the database.

I'll stamp the time with System.currentTimeMillis(). The playback test should count snapshot rows for the camera before the tap and expect exactly one more after the success toast. The home-screen delete test can then take a real snapshot in live view rather than inserting one by hand.